Layout code across the app builds LayoutParams from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what those numbers mean, and some comments exist only to explain them. The sizes should read by name, and behaviour must stay exactly the same.

In TaskRecordSelectDestinationAdapter, a post on recyclerView first resets its params to LinearLayout.LayoutParams(-1, -2) so the list can shrink. A nested post then measures the height. If the height is at least DensityUtil.getScreenHeight(context) / 10 * 2, the height is clamped to that value with width -1. Those -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the constants in all three spots. The values are identical, so layout, the clamp threshold and the integer division all stay as they are. I'm not restructuring the post chain here, since it is a readability change only. It probably needs a check that ViewGroup is already imported in this file.

The same swap belongs in the sibling adapters, dialogs and activities that pass bare -1 and -2. Zero widths used with a weight stay 0, because that is a real size and not a flag. The companion SelectDestinationAdapter also compares actionId against a raw 6, which is EditorInfo.IME_ACTION_DONE, so it gets the named constant and an import. Comments that only decode -1 should be trimmed. No new test is strictly needed. Existing UI checks that the list grows, shrinks and clamps at the cap should keep passing unchanged.